There is no test for how the floating miniplayer docks when the maximize-animation flag is on. With that flag enabled, docking to the bottom should move a player sitting in a top corner down to bottom-right. A player already at the bottom, or a dock value that isn't the bottom, should leave it where it is. This needs to be pinned down so later changes cannot quietly break where the player ends up.

The existing tests in FloatyPresenterTest only exercise sizing. For example, toggleSize is expected to land on a width of 192. Nothing checks onDockChange or edgePosition. I build a presenter whose MiniplayerConfig is backed by a ConfigProvider2 that returns true for key 45644360L and otherwise returns the supplied default. I probably treat that key as the maximize-animation flag, though I still need to confirm it against MiniplayerConfig. All other collaborators are null or empty: ChromeSpec instances, and an ExecutorHolder wrapping a null Executor. That keeps the test to pure state. I'll check that the constructor and onDockChange don't touch those nulls.

The assertions pin three cases. Starting at edgePosition 2, a dock value of 2 leaves it at 2. A dock value of 1 then moves it to 4, which I take to be bottom-right. Starting at 3, which is probably already a bottom corner, dock 1 leaves it unchanged. The test sets edgePosition directly, which relies on that field being visible to the test package.